The battery connection receiver keeps the incoming intent's action in a field called `Level`. That name is misleading, because the value is the broadcast action (power connected or disconnected), not a battery level. Readers could misread what the receiver checks. The name should say what it holds, and behaviour must stay the same.

In `onReceive`, the receiver gets the shared preferences and stores `intent.getAction()` in the private field `Level`. It then compares that value against `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` and writes true or false to the "Batterystatus" preference. The value is an action string and never a charge level, so the name sends anyone reading the code the wrong way. It is also capitalised like a type rather than a field. I'll rename it to `action` and change its three uses. The comparisons and preference writes stay exactly as they are.

I could make it a local variable, since nothing outside `onReceive` reads it. I'm keeping this to a rename so the scope and structure don't change. The field is private, so nothing outside the class depends on its name. A null action would still throw on `equals`, the same as today.

A test only needs to show that a power-connected broadcast stores true and a power-disconnected broadcast stores false.